Screen2's dispatchEvent refuses real event calls. It expects the form itself as the first argument, but events arrive as component, component name, event name and an argument array. process-exception also expects a Screen2 where a Throwable should be accepted. Events should dispatch again and errors should be reported.

In Screen2$frame, the match for selector 13 requires arg1 to be a Screen2, arg2 a Component, arg3 a String and arg4 a String. That shifts the real signature one place to the right. A call like (component, "CL1", "Click", Object[]) fails on the first argument with -786431. Selector 12 accepts only a Screen2 instance, so a thrown exception passed to process-exception never reaches the method. I'm fixing the type tests rather than the callers, because the callers follow the runtime's event contract. The new checks are Component, String, String, Object[] for 13 and Throwable for 12.

The rejection codes for each position stay as they are. The other form's frame (sc2$frame) has the same mismatch and gets the same fix. Tests should cover a refusal at each argument position. They should also check that a valid dispatch returns true and shows the "Copied" toast, and that process-exception shows the exception message in an alert dialog.